The map camera and directions helpers live on one helper object, and callers reach the same camera move through different names. These are centerCamera, newCameraUpdate and createCameraUpdate, plus fitBounds and buildCameraForMarkers. Callers should use one consistent set of top-level functions so the store list and navigation maps behave alike.

In StoreListObserver, the location-based camera comes from MapRouteUtils.createCameraUpdate, given a LatLng, the screen width in pixels and the view model's mapPadding. The marker bounds come from MapRouteUtils.buildCameraForMarkers, given the marker list, a context and 32dp converted to pixels. Elsewhere the same two operations go by other names: StoreNavigationMapFragment calls centerCamera and fitBounds, and StoreListMapFragment calls newCameraUpdate. Having several names for one operation lets the maps drift apart. I am settling on createCameraUpdate and buildCameraForMarkers as top-level functions in app.core5, and on buildDirectionsUrl for directions. Then each caller imports only what it uses and does not go through the object.

In this file, the change is the imports plus dropping the MapRouteUtils qualifier at both call sites. The arguments stay as they are. The navigation fragment now builds a plain ArrayList of points, which suggests buildCameraForMarkers probably takes a list type that toMutableList does not give; I should check its parameter type. A test should pin down that the centered update and the bounds update each produce the same camera as before, for the same inputs.